Three pivot table problems need fixing together.

First, copying a pivot layout from another table can put the row, column and page fields in a different order from the source.

Second, GETPIVOTDATA on a valid field/item combination that no record matches stores a meaningless number. It should be reported the same way as a lookup that fails.

Third, calculated item formulas must be parsed by the book's formula engine. That needs a formula context from the pivot range, which does not exist yet and should be cheap to get for each evaluation.

When one pivot range copies another, the loop over the source's fields copies each field's settings. While it does so, it places the field straight into its area with `moveField`, at the position `source.getArea().indexOf(source)`. The fields are visited in field-index order, not area order. So a field may be placed at position 2 before anything sits at positions 0 and 1, and the final order probably drifts from the source. I'll keep the settings copy in the field loop and place fields in a separate pass afterwards. For each area type from 1 to 3 (rows, columns, page), I walk the source area in its own order and `addField` the matching field of this range, looked up by the `PivotCell` index. Appending in source order rebuilds the sequence exactly. Only `PivotCell` entries are copied here, because data fields are rebuilt by the existing `dataItems` loop that follows.

For lookups, `getFilteredData`, and `getData` through it, currently passes whatever `layout.getData` returns to `PivotLayout.store`. When no record carries the requested items, that value is NaN. I'll check for NaN and return null, the same result as a missing field or item, so callers already handle it. I'll update the Javadoc of both methods to say so. A zero sum over real records is not NaN and still comes back as a value.

The new item resolver needs a `FormulaContext` each time it parses an item formula. I'll give the range a one-slot pool. Acquire hands out the cached context, or a new one, and clears it. Release puts it back. The boolean flags are accepted but not used yet. If acquires nest, the inner caller simply gets a fresh context, and the last release wins the slot. That is harmless, but the callers need a look to confirm they always release in a finally block, as the resolver does.

Tests should cover four things:
- Copying a table whose row area lists fields in an order other than their index order keeps that order; the page area too.
- GETPIVOTDATA for an existing item pair with no matching records yields null.
- A grand total over real data still returns its number.
- A calculated item whose formula parses gets an expression formula, and one that fails to parse leaves the range marked for recalc.